The UI tests lay out each RecyclerView or ExpandableListView by hand, by measuring it and laying it out at a fixed size before reading its rows. This step is copied across several tests, and the heights differ from place to place. ScreensTest even calls its name-reading helper only for the layout side effect. I want one shared, consistent way to lay out a list so that all of its rows can be read and tapped.

In SettingsTest, the row helper and the app-list test each repeat the same three lines: fetch settings_list, call measure(0, 0), then call layout(0, 0, 1000, 5000). ScreensTest does the same in its rows helper, but its names helper uses a height of 2000. The device test calls names() on the devices and options lists only to get them laid out, and then throws the result away. Because names() is used on lists whose children are not plain TextViews, it probably has an instanceof TextView guard for that reason. The drift in height is a latent risk, since a short list area could drop rows and make a test quietly see fewer children.

I'll put a generic helper in TestTree that measures the view, lays it out at 1000 by 5000, and returns it typed, so callers can chain getChildAt or assign a RecyclerView straight away. Every site switches to it, and the devices and options calls use it directly instead of names(). Once those callers are gone, names() only sees lists of TextViews, so the instanceof filter can go and a wrong row type fails loudly. No test behaviour should change beyond that. The existing assertions on rows and package lists still pin it down.